The video player activity has confusing names. The toolbar field is called `toolbar2` even though there is only one toolbar. The height used to slide it away when hiding the controls is called `voiceControlHeight`, but it has nothing to do with voice. The error and seek-bar callbacks take parameters named `i`, `i1` and `b`. Anyone reading the show/hide logic or the listeners has to work out what these names mean. Rename them so they describe what they hold. Behaviour should not change at all.

Right now `VideoPlayer` keeps its toolbar in a field named `toolbar2`. It is assigned from `getToolbar()` in `onCreate`, its background alpha is set to 170 there, and it is animated in two places. One slides it back to translationY 0 when the controls are shown. The other, in `hideControls`, slides it up by the negative of a height read from `R.dimen.toolbar_height`. That local is named `voiceControlHeight`, which misleads. It sits right next to `bottomControlHeight`, which reads the same dimension, so the pair really means top and bottom. The anonymous `MediaPlayer.OnErrorListener.onError` and `MediaControlView.SeekBarListener.onProgressChanged` also carry generated-looking parameter names.

The fix is purely a rename. I'll call the field `playerToolbar`, which says what it is without implying a second toolbar. I'll call the local `topControlHeight` to mirror `bottomControlHeight`. I'll use `what`/`extra` for the error callback to match the framework's meaning of those ints, and `progress`/`fromUser` for the seek-bar callback, which is how that signature is normally read. I considered removing the field entirely and calling `getToolbar()` at each use. But the existing null check in `onCreate` and the repeated animation calls make a cached field reasonable, so I'm keeping the structure as is. I'm also not merging the two height reads into one value, because keeping them separate leaves room for different top and bottom dimensions later.

Every use of the old field name has to move together: the declaration, the show animation, the hide animation, and the three references in `onCreate`. It's a private field, so nothing outside this class should be affected, though a quick project search is cheap insurance. The renamed callback parameters aren't used in the bodies shown. The error handler still calls `disableKeepScreenOn`, `hideControls(0)` and `showPlaybackError(videoPath)`, and the progress handler stays empty. So the renames there carry no risk beyond needing the same types.

No new test pins this down, since nothing observable changes. The useful check is that the project compiles and any existing player tests still pass. A manual run should confirm the toolbar still fades to the same alpha, slides up on hide and back on show, and that `controlsHidden` flips at the end of each animation as before.